The printer manager service and the printer repository now expose the selected printer through a getter function rather than a property. The CPC printer status use case has also renamed its constructor parameters. The account-ID update coroutine and the notification launcher still use the old names, so they must be brought in line for the code to build.

Right now UpdateAfterFetchAccountIdCoroutine.execute reads viewModel.printerManagerService.selectedPrinter and casts it to IjCsPrinterExtension. It then builds CpcPrinterStatusUpdateUseCase with the arguments accountIdRepository, cpcLocalSource and printerManager. Both the selection API and the use case constructor are changing alongside this, so those names no longer resolve. I'll switch to getSelectedPrinter(). For the use case, I'll pass renneRiaRepository from viewModel.renneRiaRepository, and renneRiaAuthenticationManager and printerManagerApplicationService from the same viewModel fields as before, cpcLocalSource and printerManagerService. I'm keeping named arguments so the mapping stays explicit. Positional arguments would hide a wrong ordering among the three dependencies.

The cast still throws when the selected printer is null or not an IjCsPrinterExtension. This only makes it a call, so the existing comment stays true. NotificationActionLauncher.launchFunction needs the same getter swap, and any other readers of selectedPrinter probably do too. Tests should check that the coroutine still shows the error dialog only on FetchError.